When building the list of selected recipients for an announcement, the loop keeps each ID in a variable called `strResponse`. That name reads like a server response and misleads anyone maintaining the code. It should be named for what it holds, a receiver ID, with no change in behaviour.

In AddAnnouncementActivity, the loop over `selectedList` works out one ID per item. If the item contains a dash, it splits the string into `roleid` and `userid` and keeps `userid`. Otherwise it keeps the whole item. It then puts that value into `jsonSelectedDataArray`. The holding variable is `strResponse`, which suggests a network response rather than a recipient. That is easy to misread in a class that also handles Volley callbacks. I'm renaming it to `receiverId` at its declaration, in both branches and at the `put` call, so the loop says what it does.

This is only a rename of a local variable. The split logic, the empty-string start value and the array contents stay exactly as they are, and no other file refers to a local. A test, if written, should confirm that `jsonSelectedDataArray` still gets the user part for dashed items and the raw item otherwise.